When the hybrid search screen is opened again after a search, the history list shows the searched word followed by an extra blank row, so one kept search looks like two entries, and one of them is empty. The history should list only real words. Tapping a kept word should run that search again, and clearing should hide the history section and keep it empty the next time the screen opens. This behaviour is easy to break without noticing, so it needs a test that covers showing, reusing and clearing history.

When the screen loads, HybridSearchActivity reads SharePrefData.mCircleSearchHistory. If the value is not empty, it splits the string on "," and adds every piece to mHistoryData. It then notifies the history adapter and makes mGroupHistory visible. The stored value ends with a trailing comma: the existing test in HybridSearchTest expects "lake," after one search. Splitting that string gives the word plus an empty string, so the adapter gets a blank trailing item. That is the stray row.

I could change how the history is written so there is no trailing comma. But "lake," is already pinned by the existing test, and values saved on users' devices already have that shape. Changing the format would mean migrating those values or handling both shapes. I could also strip only the final separator, but that fixes just the one case. Filtering out empty pieces after the split, with filter { it.isNotEmpty() }, is the smallest fix. It leaves the storage format alone, and it also covers a leading comma or two commas in a row if any exist. The comment about stored order still holds, because filtering keeps the order of the remaining items.

The new test opens the activity with a QuerySearch whose searchType is 3 and stubs "/search/meet/getTab" with a single tab. It types "hill" into mCetSearch and fires IME_ACTION_SEARCH, then checks that HybridSearchListActivity was started. A small open() helper makes it easy to reopen the screen. On the second open, after waiting for mRvHistory to get children, the test asserts that the adapter has exactly one item. That assertion is the one that would fail today. It also asserts that the row's mTvContent reads "hill", and that clicking the row starts a search with searchKeyword "hill". Finally it clicks mIvClear and expects mGroupHistory to be GONE, and a fresh open to show zero history items. That last check relies on clearing probably emptying the stored preference, which is worth confirming. I will also widen the class doc comment to mention that history is shown again until it is cleared.